The ID-photo code uses misleading names. The payload that carries the returned photo image is called a "PK" data bean. The save helper claims to save to the gallery, yet it writes into the app cache. A rotate helper and a "digree" variable are misspelled. Rename them so they say what they do, and change no behaviour.

In ImageMakeActivity, the helper saveImageUrlToGallery does not save a URL, and it does not write to the gallery. Its own comment says the file goes into the app cache directory as "JPEG_down" plus the current milliseconds plus ".jpg". The listener then hands that path to PrepareViewActivity. Calling it saveBitmapToCache matches what it does. I also want its call site, and the identical helper and its comment in MakeActivity, renamed the same way. The type passed to getCardBgSuccess is PKDataBean, which only holds idPhotoImage, so I'm renaming that class to IdPhotoData.

The class rename reaches every place that uses it. That means the MakeContract view interface, IdPhotoResult's field and getter, MakeActivity's curIdPhotoResult and override, and the empty override here. I'm doing the rename rather than adding a new class, because two types holding the same data would just drift apart. For JSON mapping, the field name "data" in IdPhotoResult stays the same, so parsing should be unaffected. I still need to check for other references, such as presenters or ProGuard rules. In MakeActivity, rotaingImageView becomes rotateBitmap, which means editing BitmapUtil too, and digree becomes degree. No runtime behaviour changes, so the main check is that the project compiles. A quick manual run of the make-and-save flow should confirm that the preview still opens with the cached file.